The push-notification handler in FBService builds its notification from bare integer literals. The intent flags, the priority, the small icon and the accent color are all raw numbers. Those resource IDs shift whenever resources are added or regenerated, so the notification can end up with the wrong icon or color, or crash when the resource lookup fails. The behavior should stay the same, but the code should refer to everything by its symbolic name so it stays correct across builds.

FBService builds the notification intent with addFlags(67108864 | 536870912). These are the numeric values of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so I can name them without changing behavior. setPriority(2) matches NotificationCompat.PRIORITY_MAX. The two worrying calls are setSmallIcon(2131230954) and getColor(2131099712). Hardcoded resource IDs are only valid for one particular R generation. Once resources change, those numbers can point to some other drawable or color, or to nothing, and getColor then throws Resources.NotFoundException.

The fix is to import the app's R and use R.drawable.ic_notification and R.color.notification_accent. I'll switch the flags and priority to framework constants in the same pass so there are no magic numbers left in this path. Before doing that, I need to check that those two resource names exist in res and are the icon and color meant here. If they don't exist yet, they have to be created. The small icon also has to be a proper notification glyph. The same cleanup is going through the activities that look up views by literal ID, for example the dismiss area and the formatting buttons.

A test should post a notification and confirm three things: the small icon resolves to R.drawable.ic_notification, the color matches R.color.notification_accent, and the content intent carries both the clear-top and single-top flags.